The score-level item view's foreground Lottie keeps stacking its end listener: every time the animation is started, the same end listener is attached again. Its end handling then runs several times per play. Each play should trigger that handling exactly once, however often it is restarted.

Each time the foreground animation is started, the code calls `scoreLevelFgLottie.h()`, an unclear call that does not stop the pile-up. It then shows the view, cancels the running animation, sets `repeatCount` to 3 with `LottieDrawable.RESTART`, and adds `scoreLevelAnimatorEndListener`. The comment there admits that each call adds the same end listener again. I will replace `h()` with `removeAllAnimatorListeners()` before the cancel, and drop the comment, since it will no longer be true. Because the clear happens before `cancelAnimation()`, the old listener probably won't react to that cancel either.

I prefer clearing the listeners over guarding with a flag, because re-adding after a clear is simple and keeps the order obvious. One risk remains. This clears every animator listener on `scoreLevelFgLottie`, so I still need to check that nothing else attaches one. The background Lottie is left alone. A test should start the animation several times and check that the end listener fires once per completed run.